When loading the moments feed fails, whether paging further or pulling to refresh, the spinner keeps spinning and the footer stays stuck in its loading state. Users then cannot tell that loading stopped or retry cleanly. On a moment's detail page whose first comment load failed, scrolling to the bottom is not safe either. A failed request should leave the screen as a finished reply would, and a later attempt should still work.

Today the feed's `onError` in `MomentFragment` only shows the `get_moment_fail` toast. It never clears `loadingMore` or `refreshing` and never moves the footer out of its loading state, so the UI hangs after a failure. In `MomentDetailActivity`, `allPages` and `currentPage` stay null until a comment page succeeds, and the scroll listener unboxes them. Scrolling after a failed first load therefore probably fails. The fixes there make errors end the spinner and footer the way a reply does. A failed further page of comments keeps what is already shown.

In the test class I add a feed test. It swaps `ApiClient.communicateService` for an unreachable service and scrolls to the end. It checks the toast, that the item count stays 11, and that the last row's footer reads "加载完成". Then it pulls to refresh and checks that `isRefreshing()` comes back false. Last, it restores the real service and scrolls again, expecting 13 items, to prove that paging recovers once `loadingMore` is reset. In the existing detail failure test I check the count of 2 before and after `scrollToEnd`. Scrolling to the bottom of a list whose first load failed must neither throw nor change the list.